When an activity status callout appears after a contract with an empty image prefix, it shows a blank or missing image instead of something meaningful. It should show the activity's own icon, in the default location and in every other game location.

Right now, when `calloutTextureAsset` is null, the callout image is built from `TextureAsset.get(prefix, false)`. An empty prefix names no real image, so the callout comes up empty. Outside `GameLocation.DEFAULT` the empty prefix is also rewritten to "loc_<location>_", which keys both the cache and the icon lookup. So by the time the image is built, I can't tell an empty prefix from a real one by looking at `prefix` itself.

I'll record whether the prefix was empty before that rewrite. When it was, I'll build the `TextureAssetImage` from `currentCalloutAsset.getAsset()`, which is the activity's icon, and leave the cache key and the rewrite untouched. Checking `prefix` later would miss every non-default location. I still need to confirm that `currentCalloutAsset` is never null on this path, because its earlier use may sit behind a guard. Tests should cover an empty prefix in both default and non-default locations, and confirm that a non-empty prefix still loads its named texture.